On the Calendar screen, after browsing to another month and picking a day there, tapping "Today" selects today's date, but the grid stays on the month being browsed. Tapping "Today" should also bring the calendar back to the current month so the selected day is visible.

Right now the "Today" TextButton next to the selected-date header only sets selectedDate to today. The grid's displayed month lives in a separate yearMonth state, and nothing ties it to selectedDate. So if I move back a month, tap a day, then tap "Today", the header says today but the grid still shows last month. The existing comment even says clicking just reassigns the same date. The fix is to set yearMonth to YearMonth.from(today) in the same click handler. I prefer that over deriving yearMonth from selectedDate, because the user has to be able to browse months without changing the selection.

When today is already selected, the button stays in the row but shows no label. A click then still resets yearMonth. That is harmless, and it would even snap back a browsed month. I'll update the comment to match.

The test should open Calendar and go back one month using the first clickable sibling of the month title. It should pick day 15, which exists in every month, then tap "Today" and assert that the current month's title shows again.